The calculator screen's shared content lambda, which renders either a slider row or the locker card, is written against names that are hard to follow. It implements an interface called `d_2` through a method named `g`. Its transition scope is typed as `e2` and its callbacks as `c`. Lottie loading and drawing go through Jackson classes, and an impossible slider type throws `kotlin.n(0)`. The class should instead implement the standard four-argument Kotlin function type through `invoke`, use Compose's `SharedTransitionScope` and standard callback types, and call Lottie in a readable way. Rendering must stay exactly the same.

Today `CalculatorLockerContentLambda` declares itself as a `kotlin.jvm.functions.d_2` and overrides `g(receiver, value, composerArg, changedArg)`. The `kind` field picks the branch. Zero renders one calculator slider row of a lazy list, where `value` is the index. Anything else renders the locker card inside an AnimatedContent, where `receiver` is the animated scope and `value` is the Boolean target state. Several other names in the class are unclear. The transition scope parameter and its cast use `e2`. The two slider callbacks are cast to `kotlin.jvm.functions.c`. The header animation calls `com.fasterxml.jackson.databind.d_2.K` to get a composition and `y0.h` to draw it.

None of these say what they are, and some route Compose and Lottie calls through Jackson classes, which makes the file hard to maintain. The shapes give away the intended types. `g` takes four arguments and returns `Any?`, so `d_2` is really `Function4` and `g` is really `invoke`. The `c` callbacks are three-argument functions, so they become `Function3<Any?, Any?, Any?, Any?>`. The `e2` scope is the one the locker card uses for its shared elements, so it becomes `SharedTransitionScope`.

I also want the slider type `when` to throw `NoWhenBranchMatchedException` in its `else` branch. That is the standard exception for a branch that should never be reached, and it is clearer than `kotlin.n(0)`.

I keep the code as direct Compose calls rather than rewriting it into idiomatic composables. A rewrite would change grouping keys, remember slots and the changed-flag masks, and any of those could change recomposition behaviour. Changing only type names and call targets keeps every `startReplaceGroup` key, every `rememberedValue` check and every int argument the same. For Lottie I call `rememberLottieComposition` and `LottieAnimation` through a shared helper object in core_compose_ui utils. That object must accept exactly the current argument lists, including the trailing masks such as `0, 62` and `384, 1572864, 65528`, and pass them straight through. Other Compose files render Lottie the same way, so one shared entry point is better than a private copy in each file.

`SharedTransitionScope` is still experimental, so the file needs a file-level `OptIn` for `ExperimentalSharedTransitionApi` or it will not compile. The `e2` import gives way to the real scope import, and the `y0` import goes once nothing uses it. The KDoc on `kind` names `g`, so it should now say `invoke`. The constructor parameters `onValueChange` and `onSubTypeChange` must get the same `Function3` type as the casts inside `invoke`. Otherwise the values stored by the kind-0 constructor and the casts that read them back would disagree.

Other content lambdas, such as `OffersListContent` and `FaqContentLambda`, get the same treatment. For `OffersListContent` that means `Function4` with `invoke` in place of `d_2` with `g`, and both get the same Lottie helper calls. The helper has to exist once in the shared module before all of them compile. The call sites that create `CalculatorLockerContentLambda` and pass it where a four-argument composable lambda is expected probably need a look, to confirm the new supertype still fits.

Tests should pin down behaviour, not just compilation. With kind 0, a slider row for each slider type must still render with the right value. The slider and sub-type callbacks must fire through the remembered handlers. A slider type outside the handled cases must throw `NoWhenBranchMatchedException`. With kind 1, the locker card must still render both with and without a shield infographic and a Lottie header URL. Flipping the Boolean target state inside a shared transition must still animate, and `invoke` must return Unit for both kinds.